The test method names in BoardViewActivityTest carry step prefixes such as b1, b2, b3, b5, and VideoViewActivityTest does the same with v1 to v5. The numbers tell a reader nothing about what a test checks. They also suggest an order or a grouping that the tests probably do not depend on, since each one starts its own player. The names are noisy and hard to search by behaviour. Each test should be named only for the behaviour it checks, with no step prefix, in both player test classes, so the two suites read the same way.

In BoardViewActivityTest every test method begins with a short code: b1 for opening and the no-network dialog, b2 for play, pause and seek, b3 for activities popping up and the child video result, b4 for the note dialog, directory, message centre and menu, b5 for back, the end flow and BACT004, and b6 for the course info page. VideoViewActivityTest uses v1 to v5 in the same way. The rest of each name already describes the behaviour in full, for example b5BackReportsProgressToTheMainPage. So the prefix only adds a number.

The prefixes look like sections of a checklist. Tests that share a number, such as the two b3 tests, seem to belong to one area. That grouping does not need to live in the method names. Each test gets its player independently, through play(...), p.exec or p.noNetworkDialogExits, so no test appears to rely on another having run before it. The numbering suggests an order, and that could mislead someone into thinking the order matters. I still want to check each class for a @FixMethodOrder annotation or a custom runner that sorts by name. If one exists, dropping the prefix changes the run order. That would only matter if some test leaked state, and the setup here suggests it does not.

The fix is to delete the leading letter-and-digit code and lower-case the first letter of what remains. I considered turning the numbers into nested classes or categories instead. That would be a bigger reshuffle for no practical gain, because the descriptive part of each name already says which area it covers. I leave the rest of every name as it is, including poupCourseInfoControlsThePlayerAndKeepsData. The spelling "poup" there is unclear, but renaming it is a separate question. For the BACT004 tests the new names start with a lower-case bact004, which keeps Java method-naming convention.

After the rename, both classes have methods named noNetworkForAnHttpVideoShowsTheDialogThatExits and backReportsProgressToTheMainPage. That is fine because they sit in different classes. Within BoardViewActivityTest, the new names do not collide with each other or with the helpers I can see, such as play, playTo, view, video, js and activities. The same holds for VideoViewActivityTest with its questions() helper.

Nothing in the method bodies changes, so what each test asserts stays the same. VideoViewActivityTest gets the same treatment, so the two parallel suites keep matching names for matching behaviours, such as opensWithTitleLocalCopyMarkersAndTools in both. Outside the test sources, anything that selects tests by method name still needs a look and an update: a build filter, a CI script, or a notes file listing b1 to b6 or v1 to v5. I do not know that any such reference exists.

There is no new behaviour for a test to pin down, since this is a pure rename. The check is that both classes compile and every renamed test runs and passes as before, with the same number of tests reported per class. If an ordering annotation turns up, I would also run each renamed test on its own to confirm that none of them depended on running after an earlier-numbered one.